Several names in the launcher code and its helpers mislead readers. The two values passed to SdkBridge.configure are called error codes, though -6 and -7 are the left and right soft keys. The value handed to connect and BackgroundTask is called an index, though it is a score. Rename these so the code says what it means, with no change in behaviour.

In Launcher, initSdk passes errorCodeA (-6) and errorCodeB (-7) to SdkBridge.configure, and a doc comment notes only that they are passed through unchanged. The values -6 and -7 are the usual left and right soft-key codes, so "error code" sends readers the wrong way. I'm renaming the fields to leftSoftKey and rightSoftKey and dropping the comment, because the names now do its job. The connect parameter named index goes through BackgroundTask into SdkBridge.fetch and Launcher.launch. It is a score, so it gets that name everywhere it travels, and BackgroundTask's temporary launchIndex goes away.

I'm cleaning up the same kind of naming nearby. In ListRow, marginY is really subtracted from the width as a right margin. In TextButton, screenWidth and f both hold the text width. Every change is a rename only: values, arithmetic and call order all stay exactly the same. So no new test is needed beyond checking that the soft keys, the fetch/launch path and the widget layout behave as before.